The test helper that opens a school database builds its own database file through the raw builder and the generated factory. Tests then use a database made outside the app's dependency-injection graph. Tests should get the school database the same way the running app does, so test and app setups can't drift apart.

Today openSchoolDb calls builders.DatabaseBuilder with RespectSchoolDatabase, the given name, the factory from app.di.MainFragment, and the Robolectric application, then casts the result. That copies the wiring by hand. Any setup the DI module applies to the school database (callbacks, migrations, how the name is derived) is skipped. So a test can pass against a database the app never builds. It also reaches into MainFragment for the factory, which is an odd place to depend on.

Instead I'll touch RuntimeEnvironment.getApplication() so the application, and so probably Koin, has started. Then I take the GlobalContext Koin and get or create a scope whose id is "s:http://<name>.example/", qualified by BraveZoEntry. I resolve RespectSchoolDatabase from that scope. Using getOrCreateScope means calling the helper twice with the same name returns the same database, not a new file each time. I should check that the school scope qualifier really is BraveZoEntry and that the id format matches what the app uses. A test should confirm that two names give separate databases and that the same name returns one shared instance.